Several composables compare remembered values against local "empty" sentinels such as Compositions.EMPTY, ComposerDefaults.Empty and ComposerValues.EMPTY instead of the Compose runtime's own empty marker. These checks should use the runtime's real sentinel, so that remembered callbacks are created on first composition and reused afterward.

In this Kotlin composable, the code reads composer.rememberedValue() and rebuilds the layer callback when copyChanged is true or when revealWrapper is identical to Compositions.EMPTY. The check only works if that object is the same one the composer hands back for an empty slot. That is probably the runtime's androidx.compose.runtime.Composer.Empty, so a separate local object would make the "nothing remembered yet" branch unreliable. I'll compare against androidx.compose.runtime.Composer.Empty directly. I'll write the name in full because composition.Composer is already imported here, and the short name would point at that class. Once this is done, the Compositions import has no use and I'll drop it.

The same fix has to go into the other files. Some are Java, where the property reads as Composer.Companion.getEmpty(). In those files the local variable changes from EmptyComposerValue to Object, and the imports of the old wrapper types are removed. Whether the old sentinel classes still have any users needs a look. A test should check two things: the first composition creates the callback, and a recomposition with copyAlpha unchanged reuses the same instance.